The create-trade screen no longer lines up with the APIs it uses. It still calls setter methods and uses old parameter names on the trade models, the buy/sell button, the segmented controls and the bottom sheets. It also treats the trading type's buy check as a function. These call sites need to match the current declarations so the module builds again. While doing this, the trade request should carry whether a cost warning applies, taken from the basic trade data, instead of a hard-coded real-stock flag of false. Buy/sell, pending, stop-loss and take-profit behaviour must stay the same.

Today the fragment drives its widgets through Java-style setters: `setCheckedButton` on the investment-type and protector-input segmented controls, `setPrimaryMode`, `setIconDrawable` and `setText` on the buy/sell button, and `setRealStockModel` and `setCostWarningInitialModel` on the two bottom sheets. It calls `TradingType.isBuy()` as a function in six places. It builds `InitialCreateTradeModel` with `investmentType`, `nagaProtectorInputType` and `tradeType`, and `CreateTradeModel` with `isStopLoss`, `isTakeProfit` and `isRealStockBuy = false`.

These call sites fall out of step with the types they target. The presenter already reads the trading type from the initial model as `initialCreateTradeModel.type`, yet the fragment passes it under `tradeType`. The sibling order-details screen is moving the same button widget to `primaryMode`, `iconDrawable` and `text` properties. It is also moving its close-order sheet to an assignable `ordersToClose`. So I switch the fragment to property assignment everywhere and read `isBuy` as a property. I also rename the named arguments to `selectedInvestmentType`, `type`, `slEnabled` and `tpEnabled`. The protector-input argument becomes `selecteNagaProtectorInputType`. That spelling looks odd, but a named argument has to match the declaration exactly, so I still need to confirm it against the model before relying on it.

The one change that does more than rename is the last field of `CreateTradeModel`. The old code always sent `isRealStockBuy = false`, which carried no information. The fragment already keeps `showCostWarning`, updated from the basic data model each time a new one arrives, and that same flag feeds the cost-warning path. Passing it as `showCostWarning` gives the request a real value rather than a constant. It also avoids inventing a real-stock flag the fragment has no source for. Whether anything downstream still expects a real-stock indicator needs a look in the presenter and use case.

For the bottom sheets, I write the model through a property assignment and keep the existing wrapping parentheses around the constructor call. That keeps the edit small and leaves the `RealStockModel` and `CostWarningInitialModel` arguments untouched. The ternaries stay as they are. The left button still means current price and the right button still means a specific rate, matching `getInvestmentTypeEnum`, and the icon still chooses between `ic_trend_up` and `ic_trend_down`. The stop-loss and take-profit switches keep their `setChecked`/`isChecked()` calls, which I leave alone since nothing here suggests they changed.

Edge cases to keep intact: a duplicated pending order must still select the right-hand investment button. It must also select the right-hand protector-input button only when some limit is set, and only switch stop-loss or take-profit on when the matching value is non-zero. The buy/sell button text is still only rewritten when `buttonTextResId` is non-zero and a trading model is present. `showCostWarning` is captured before the request is built, so a request built before any basic data arrives carries whatever the field's initial value is.

The presenter, the model declarations, the order-details screen and the profile screen's info-sheet arguments are changing alongside this. All of them need to build together. A test should pin down a few things. The request's `showCostWarning` must follow the flag from the basic data. `slEnabled` and `tpEnabled` must mirror the switches. The initial model's `type` must equal the selected trading type on both the first-load and the buy/sell-toggle paths. And a pending duplicate must restore the right-hand buttons and entry-price layout.